MetadataUpdateManager still takes and holds its request factory as the project's own InstanceProvider type. Related classes such as MetadataUpdateTask, PaneSelector and SettingsSyncManager are moving to the standard javax.inject Provider. This manager should accept the standard Provider too, so injection wiring stays consistent and the manager can pass the factory on without type mismatches.

Today MetadataUpdateManager stores requestFactory as an InstanceProvider, taken straight from its constructor. It owns at most one MetadataUpdateTask at a time. MetadataUpdateTask's constructor is switching to javax.inject.Provider for the same factory, so the manager's field and constructor parameter have to follow, or handing the factory to the task won't line up. I'll change both to Provider and import javax.inject.Provider. LifecycleRegistry, which the constructor already takes, should resolve to androidx.lifecycle.LifecycleRegistry, so I'll import that explicitly as well. The alternative is to keep InstanceProvider and adapt it at the call site. That would leave two provider types in use and work against the project-wide move.

Every caller that builds MetadataUpdateManager still needs a look to confirm it now passes a Provider. Behavior shouldn't change, since only the declared type differs. A test should construct the manager with a plain Provider lambda. It should then check that a task created for a chat key gets its requests from that factory.